When ReturnAsXML fails partway through reading result rows, the error is silently discarded. The action then reports success with a partial "tuples" element and no count attribute. Failures should be logged and surfaced so callers never take a truncated document for a valid result.

Right now the row loop sits inside a try whose catch block is empty. Any exception while walking the result set, or while building the tuple elements, is swallowed. The count attribute on the tuples element is set only after the loop, so it simply goes missing. The method then falls through to return true. A caller gets a document that looks successful but is incomplete, and nothing records why.

I'll log the exception through EboEnv.log() and rethrow it wrapped in a RuntimeException. Wrapping lets the method's signature stay as it is. Returning false is the other obvious choice given the boolean return, but it would still hide the cause and may not be checked. Callers of this action probably need a look to confirm they handle an unchecked exception. I'll also correct the comment above the tuples element, which currently describes the swallowing behaviour. A test should force the iteration to throw partway through and assert that an exception propagates rather than true coming back.